The adventure progress click listener still uses the old game-state names. It checks a lock through tabsController.gameState.lock.active and opens the adventure dialog through open(). Those names no longer match the rest of the codebase, so the listener should use the current lock and dialog API.

Today the listener ignores clicks while tabsController.gameState.lock.active is true. Otherwise it reads the AdventureStateVO at script.index from saveData.adventures, picks a mode, plays the "Click" sound and calls adventures2Dialog.open(index, mode). The surrounding codebase is moving to a different set of names. The sibling AdventureSelectClickListener, for example, now guards on tabsController.extraButton.locked and calls adventures2Dialog.show(...). This listener needs the same treatment so the two agree. I'll swap the guard to extraButton.locked, call show instead of open, and fix the comment that still says userData.adventures when the code reads saveData.adventures.

The behaviour should stay the same: a locked state still swallows the click with no sound, and the mode selection is untouched. I'm not adding a compatibility shim, because every caller is changing together. A test should confirm that a click does nothing while extraButton is locked, and that when it is unlocked the sound plays and show receives the index and the computed mode.